The group-buying detail screen cannot get at most of the product data the server already sends. Its product detail entity only carries the package price rules, section info and subject info. The id, name, title, prices, images, category, buy type, item type, profession, group-booking entries, recommended goods and the learning-package price list are all dropped during parsing. The detail page needs these fields to show the product, run group buying and list related goods. The entity should expose every one of them, with getters and setters, so screens can read them directly.

Right now `ProductDetailBean`, nested inside `GroupDetailsActivityE`, has only three fields: `rule_package_price`, `sectionInfo` and `subjectInfo`, each a list with a getter and setter. Any other key in the product detail JSON has nothing to land on, so the JSON mapper probably skips it. The UI then has no product name, price or image to bind. The class sits in a Serializable entity tree, so the same data would also be lost when the object is passed between screens.

The fix is to model the rest of the payload. I'm adding `buy_type`, `category` and `is_buyAll` as ints. `current_price`, `original_price`, `price`, `id`, `image`, `name`, `title`, `itemType` and `professionid` become Strings. `images` is a list of `ImagesBean`, and `groupBookingInfo` is a list of `GroupBookingInfoBean`. `learnpackagecurrent_price` and `tuijian` are lists of `EntityGoods`. Field names must match the JSON keys exactly, underscores and odd casing included, because the mapper probably binds by name. That is why `getIs_buyAll` and `getLearnpackagecurrent_price` keep their awkward spelling and I don't rename them to camelCase with annotations. Every other entity in this project follows the plain-field-plus-accessor pattern. The related entities being extended at the same time do too, such as `OrderInfoNewE`, which gains `itemType`. Staying consistent is worth more than tidier names.

Some edge cases. Prices stay Strings, since the server may send decimals or formatted values and parsing them here could throw or lose precision. The int fields default to 0 when the key is missing, so callers can't tell "absent" from "zero". That is acceptable only if the server always sends them, and I should confirm that for `buy_type` and `is_buyAll`. The list fields stay null when absent, so any adapter reading `getTuijian()` or `getGroupBookingInfo()` has to null-check. It is still unclear whether `learnpackagecurrent_price` really holds goods entries and not a price. I'm typing it as `List<EntityGoods>` to match the payload shape, but a wrong element type would make parsing fail, so the real response needs checking.

Other things need a look. `ImagesBean`, `GroupBookingInfoBean` and `EntityGoods` must be resolvable from this nested class, either as sibling nested types or as imports, and they must be Serializable. If they are not Serializable, serializing the parent will fail at runtime, not at compile time. The screens that consume this bean will probably need updating to read the new getters in place of any workaround values they use now.

A test should parse a representative product detail JSON into `GroupDetailsActivityE`. It should check that each new field comes through with the right type and value, and that the existing `rule_package_price`, `sectionInfo` and `subjectInfo` lists are unaffected. A second case should leave the optional arrays out and check that parsing succeeds with null lists. A third should round-trip the object through Java serialization to show the nested types serialize cleanly.